DaysLeftLambda still refers to its helper types through the old `standins` and `shim` package names, for the mutex, the lock waiter, the cancellable waiter and the captured lambda. Those types now belong to the `coroutinestubs` and `appstubs` packages, so this class needs to point there to stay in step with the rest of the app.

Right now DaysLeftLambda names its coroutine helpers through `standins`: the secondary constructor takes a `standins.MutexImpl` and a `standins.LockWaiter`. Its cause-handling path casts to `standins.MutexImpl` for kind 7 and to `standins.CancellableWaiter` for any kind other than 6 or 7. It casts to `shim.CapturedLambda` for kind 6. Elsewhere, ActivationCoroutine is moving to `appstubs.CapturedLambda`, `coroutinestubs.CoroutineStandIns` and `composestubs.ComposeStandIns`. So the mutex and waiter types here should come from `coroutinestubs`, and the captured lambda from `appstubs`. Otherwise this file ends up mixing old and new homes for the same types.

I keep the fully qualified names in place rather than adding imports, because the file already uses that style and it keeps the change small. Behaviour stays the same. The constructor still picks kind 7 and keeps only the mutex. Kind 7 still clears `MutexImpl.owner` before `unlock(null)`. Kind 6 still forwards the cause. I still need to confirm that `coroutinestubs` exposes `MutexImpl` with its `owner` accessor, plus `LockWaiter` and `CancellableWaiter`. I also need to find every caller of the two-argument constructor and update it. A test should check that kind 7 leaves the owner null and unlocks, and that kind 6 passes the cause through.